The email preferences link from configuration carries a "[TOKEN]" spot where the customer's token belongs. Today that spot is never filled in, so the page cannot tell which customer is opening it. The link should open with the signed-in customer's token in that spot.

Right now, when the customer token arrives, I read `links.emailPreferences` from `configurationRepository` on each subscription. I then hand that path and the whole `customerToken` to `getWebUrlUseCase` as two arguments of one `GetWebUrlUseCase.Params`. Nothing ever puts `customerToken.token` into the "[TOKEN]" spot in the configured path, so the link keeps the literal text. I'll do the substitution here, in the use case that knows both the path and the token. Then `GetWebUrlUseCase` only needs the finished path, and I'll keep the placeholder in a private constant. This probably means `GetWebUrlUseCase.Params` has to become a single-path form, and its other callers need a look to confirm they still fit.

The configured path can be null, so I'll fall back to an empty string before replacing. A path with no placeholder passes through unchanged, and every occurrence of the placeholder gets replaced. Reading the configuration when the token arrives stays as it is. A test should check three things: the placeholder becomes the token's value, a null path yields an empty path, and a path without the placeholder is left untouched.